The view binding classes look up their child views through an unclear helper, A2.a_2.a. In this binding it is called by its fully qualified name. It is hard to tell what the helper does or whether it behaves like the standard lookup. We want every binding to use the standard AndroidX child-view lookup, so the code reads like ordinary view binding and depends on a supported library call. Behaviour must not change: the same views resolve, optional views stay nullable, and missing required views are still reported.

In ActionCardBinding2, the bind logic runs inside a labelled missingId block. It finds each child with A2.a_2.a(rootView, id) and casts the result to FButton, TextView, Guideline, AppCompatImageView or ImageView. actionButton, titleView, imageView (read from headerImage) and descriptionView are required. Before each of those lookups the code sets id, and on null it breaks out so the error names that id. guidelineStart, guidelineEnd and iconView are looked up without setting id and without a null check, so they can stay null. The only real problem is the unclear helper. I am not changing any logic.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and add that import. This file uses the fully qualified A2.a_2 name and never imported it, so there is no old import to remove here. Other bindings, such as ContentLayoutBinding and ButtonPanelBinding3, import A2.a_2 and need that import replaced, and InputFormBinding also gets the new import. I am not wrapping the helper or keeping it around, because the standard call is the one readers expect. Once every binding stops using A2.a_2.a, the helper can probably go, but first I need to search for any remaining callers. The viewbinding artifact also has to be on the classpath, which I still need to check.

A test should inflate the layout and check that each field resolves to the expected view. It should remove one required child and check that the reported id is the first missing one in lookup order. It should remove an optional guideline or the iconView and check that binding succeeds with a null field. Checking the casts, for example that the actionButton id is still an FButton, guards against ClassCastException.